Sharing a quiz result from the result screen does not attach the screenshot. The intent is sent as plain text with a raw file path, so receiving apps cannot open the image. Separately, if the review response arrives after the fragment has lost its context, the callback can crash and leave a progress dialog showing. Sharing should include the image, and a late response should be handled quietly.

Today the share handler in QuizResultFragment builds screenShotUri with Uri.parse(imageFile.toString()). That is a bare path, not a content URI, so other apps generally cannot read it. The handler also calls setType("image/png") and then setType("text/plain") straight after, and the second call wins, so the intent goes out as text and the image is effectively dropped. I will drop the second setType so "image/png" stands. I will build the URI with FileProvider.getUriForFile using the authority mContext.getPackageName() + ".provider". This needs a matching provider entry in the manifest and a paths resource that covers the screenshot's directory, and I still need to check those exist. Receivers may also need a read grant on the intent, which I should confirm. The existing catch that absorbs a missing mReviewResponse stays as it is.

In onQuizReviewSuccess, the code stores the response and then calls new ViewModelProvider(mContext). If the fragment has already detached, mContext is probably null, so that call would fail. I will return early when mContext is null, but dismiss the progress dialog first so it does not hang. A test should check that the share intent has type image/png and a content URI, and that a late callback with a null context only dismisses the dialog.